The delivery address list item shows nothing for the address. The layout declares an `item` variable, but it is typed loosely as a plain object, and no view in the row is bound to it. When the adapter passes in a `DeliveryAddressResponse`, the address text stays empty. The row should take the delivery address response as its item and display that response's address in the row's text view. The display should update whenever the item is set or changed, and should show nothing when the item is null. Without this, users cannot see which address they are choosing.

Today `ItemDeliveryAddressBindingImpl` tracks only the root `LinearLayout`, `mboundView0`, and maps one binding. `setVariable` and `setItem` accept `java.lang.Object`. `executeBindings` does nothing except clear `mDirtyFlags`. So setting `item` marks the binding dirty and then nothing is pushed to any view. The cause is in the layout: the `item` variable has no concrete type and no expression on the text view. The generated class therefore has no field for that view and no reason to read anything from the item.

The fix belongs in the layout XML. I will declare `item` as `com.norlatro.data_user.model.response.DeliveryAddressResponse` and bind the TextView's text to `item.address`. Regenerating then gives the binding a second mapped view, `mboundView1`, with its tag cleared. Binding count goes from 1 to 2. `setItem` becomes strongly typed, and `executeBindings` snapshots the dirty flags, reads `getAddress()` when the item is non-null, and calls `TextViewBindingAdapter.setText` under the `0x3L` mask. I could set the text by hand in the adapter's view holder instead, but that splits the logic. The other item layouts (notifications, banking info) are being moved to the same typed-variable pattern, so this keeps them consistent.

On edge cases: a null item leaves `itemAddress` null, and `setText` with null clears the view rather than crashing. Strong typing means callers that pass something other than a `DeliveryAddressResponse` through `setVariable` will now get a ClassCastException. I need to check that the delivery address adapter really supplies that type. `DeliveryAddressResponse` must also expose `getAddress()` returning a String. That is probably a Kotlin `address` property, but it still needs a look.

A test should bind a `DeliveryAddressResponse` with a known address, call `executePendingBindings`, and assert the TextView shows that string. It should then set the item to null and assert the text is empty. Rebinding with a different response should update the text.